The factory that provides VisitorVerificationService has fields for the module and the Retrofit provider, but nothing ever sets them. The dependency graph cannot build or wire it, and calling get() would fail. The factory needs to be constructible the same way as the other provider factories.

Right now NetworkServiceModule_VisitorVerificationServiceFactory declares a module field and a retrofitProvider field. Its get() passes module and retrofitProvider.get() to visitorVerificationService. Nothing assigns either field, so the component has no way to create the factory with its dependencies. Even if an instance existed, get() would dereference a null provider. What is missing is the usual construction path: a constructor that takes the NetworkServiceModule and the Provider<Retrofit> and stores them.

I also want a static create method with the same two parameters that returns a new instance. Generated components probably call create rather than the constructor, so offering only one would still leave the wiring broken. I leave get() as it is. The component or module code that should call create still needs a look, to confirm its argument order matches. A test should build the factory through create with a stub module and a Retrofit provider. It should then check that get() hands that Retrofit instance to visitorVerificationService and returns the result.